The creator that DefaultLazyKey exposes as CREATOR has an opaque name, k30, which tells a reader nothing about its job. That makes the key's parcel round-trip hard to follow. The creator class should have a descriptive name that ties it to DefaultLazyKey, with no change to parceling behaviour.

DefaultLazyKey is a Parcelable wrapping a single int index. Its CREATOR is built as new k30((byte) 0), and the header comment also names k30 as the reader that rebuilds the key from the parcelled int. The name k30 gives no hint that it produces DefaultLazyKey instances, so anyone tracing how a key comes back out of a parcel has to open that class to find out. I am renaming the class to DefaultLazyKeyCreator, which matches the existing naming of the key itself.

The rename is purely cosmetic. The constructor argument stays (byte) 0. The CREATOR field keeps its type, Parcelable.Creator<DefaultLazyKey>, so parceling behaves exactly as before. The class file itself has to be renamed, and every other reference to k30 across the project needs updating. The byte argument probably selects among several creators sharing that class, so I still need to check whether k30 serves other Parcelable types. If it does, the new name might need to be broader. A test should write a DefaultLazyKey to a Parcel, read it back through CREATOR, and assert that the result is equal to the original index.